The test for the kinds 4–8 forwarding behaviour in ResponseDispatchTask refers to media classes by short, meaningless names such as k1.i_2.a_2, i1.e_2, n1.g.a_2, o1.m_2 and o1.o_2. Those names say nothing about what the test builds, which makes it hard to read or change. The media types are being given descriptive names across the project, and this test has to follow them so it still compiles and reads plainly. The test should keep checking the same forwarding behaviour as it does today.

The test kinds4To8ForwardToListeners builds an audio event dispatcher that wraps a listener. The listener's methods i, g and f record decoder counters, a decoder name and a track config. The test runs ResponseDispatchTask with kinds 4, 5 and 6 against that dispatcher. Kind 7 uses a DRM dispatcher holding window 3 and id "period", passed with a lambda listener. Kind 8 uses an HLS sample stream wrapper whose callback points at a period that has a PlaylistTracker, together with a chunk built from a playlist Uri. The test then asserts the order of what was recorded and that the tracker's due set holds exactly that Uri.

The descriptive names are coming in across the project. ResponseDispatchTask now casts to k1.AudioRendererEventListener.EventDispatcher, i1.DecoderCounters, k1.AudioSink.AudioTrackConfig, n1.DrmSessionEventListener(.EventDispatcher), o1.HlsSampleStreamWrapper, o1.HlsMediaChunk and o1.HlsMediaPeriod.SampleStreamWrapperCallback. The old short names will no longer resolve, so the test must use the new ones. I will only rename types. Constructor arguments, the anonymous listener's method names (i, g, f), the field accesses b and due, and the expected values all stay as they are. Method and field names are not part of this rename, so I leave them alone rather than guess at better ones.

There is one thing to watch. The cast on the kind 7 lambda must name the listener interface, n1.DrmSessionEventListener, not its nested EventDispatcher, because the task casts the payload to the interface. The assertions should stay exactly as they are. That keeps the test pinning the same forwarding order and the HLS tracker side effect, which shows the rename did not change behaviour. The sibling MessageDispatchTask test is updated the same way.